Several adapters built on HeaderFooterAdapter keep a private copy of the constructor's Context under odd numbered names such as context2. This duplicates state the base class probably already holds and makes the code confusing. Each adapter should use one shared context reference, and behaviour should not change.

Right now HotGoodsAdapter stores the constructor argument in a private field, context2, right after calling super(context). The only place it reads that field is createHotGoodsViewHolder, where it inflates grid_find_hot_goods_item. The base class is handed the same object, and the other adapters can refer to a plain `context` once their copies go, so HeaderFooterAdapter probably keeps it in a field that subclasses can read. I still need to check that this field is protected and that nothing reassigns it. If both hold the same object, the private copy is just a second name for it. Removing it and inflating from `context` keeps the behaviour the same.

The same pattern shows up in GridHotGoodsAdapter, HotGoodsAdapter2, SelectBrandAdapter, SpecialGridRecyclerAdapter, GridNewProductAdapter and HotTagAdapter, so I'm cleaning them all together. Some of them also read their copy inside methods the constructor calls, such as computeItemHeight, computeImageParams and updateItemSize. That works only if super(context) sets the base field before those calls run, which Java's constructor order guarantees. There's no logic change to test beyond confirming that it compiles and that the rows still inflate and size correctly.